The map fragment that shows clustered data misbehaves across lifecycle changes and data reloads. The map view's lifecycle callbacks fire twice, and the unconditional second call can crash when the view is null. After a pause and resume, the phone-orientation arrow on the location marker stops rotating. Each reload leaves the old cluster markers and range circle on the map. The map should behave cleanly through pause, resume and repeated loads.

Right now onResume, onPause and onDestroy each guard mapView with a null check and call the matching lifecycle method. Each then calls it a second time with no guard. So the MapView gets two resume, pause or destroy calls in a row, and if mapView is null the second call throws. The fix is to drop the unguarded duplicates and keep the guarded calls.

In onPause the sensor listener is unregistered, the marker reference is cleared, and mSensorHelper is then set to null. onResume only registers the listener when mSensorHelper is not null, so after the first pause the orientation arrow never comes back. I'll keep the unregister and the marker clearing but stop nulling the helper, so resume can register it again. The marker is probably reattached when the next location fix arrives, since a fix after a pause counts as a first fix. I still need to check that path.

When a response arrives, a new ClusterOverlay is built and assigned over the old one. The old overlay's markers stay on the map. I'll call onDestroy on any existing overlay before replacing it. The circle-drawing method has the same problem with mCircle, so I'll remove the existing circle before adding the new one. Both checks handle null for the first load. A test should verify three things: one resume or pause reaches the MapView per lifecycle event, the sensor is registered again after pause and resume, and two loads in a row leave a single overlay and a single circle on the map.